The Astros provider produces wrong or failed results in three places. The shear-and-moment table is missing its last spanwise station. Section span lift reads whatever column happens to come second in the box-force table instead of the force column. When no rigid induced-drag result exists, building the lift row crashes. All three should give complete, correct output.

The shear/moment builder fills rowData for each index of centSpani. The loop that then adds rows in root-to-tip order stops at centSpani.length - 1, so the tip row is computed but never added. I run that loop over the full length. In computeSecSpanLift, the column is found with boxForce.getColumnName(1). That depends on column order, which is fragile. I name the "FORCE" column directly instead. Before relying on it, I still need to check that this is the label the box-force tables really use.

When liftCalculated is set, the code takes lift values from iDragRigid. That object can probably be null when only the applied or empirical analysis ran. I fall back in order: rigid, then applied, then empirical. If all three are null the crash remains, so callers should guarantee at least one. A test should check three things: the shear/moment table row count equals centSpani.length, span lift sums the FORCE values per section, and the lift row fills correctly when only the applied result exists.